The per-network checks in the Fyber networks part 2 test do not prove what they claim. Each interstitial, rewarded and banner check starts matching at the first generic Fyber callback in the output, not at the point where that network's instance is filled. A network's sequence can therefore pass using another network's events. The interstitial and rewarded checks also expect HyprMX to report a click, which its placements do not do. I want each network's sequence tied to its own instance, and clicks expected only where the SDK actually reports them, so a silent failure in one network can no longer hide behind another.

Today job2EachNetworkServesTheInterstitialRewardedAndBanner walks three lists of ad descriptions: four interstitials, four rewarded ads and three banners. For each one it calls assertInOrder on the whole output. Every sequence begins with a generic callback such as "onAvailable -> Fyber Interstitial" or "onAdLoaded -> Fyber Banner". Only the "clicked $ad" and "closed $ad" lines name the network. The lines after them, like "onAdClicked -> Fyber  Interstitial" and "onHide -> Fyber  Interstitial", are the same text for every network, so each can be met by whichever matching line comes next in the output. job3HyprMxsRewardedCompletesAndRewards anchors on "> MyFyber.requestFyberRewarded", which says nothing about which placement is being requested.

The first cause is weak anchoring. An ordered match that starts at the first "onAvailable" in the output says little about a network whose ad is shown later. The second cause is HyprMX itself. Its interstitial and rewarded placements do not report clicks, yet the lists expect "onAdClicked" after "clicked HyprMX …". That expectation can only pass by borrowing a later network's onAdClicked line, so the test is effectively checking the wrong network.

My plan is to carry the instance id with each case and start every sequence at "> fill $instance on". That is probably the host's marker that a given instance is being filled, and it is the one line that ties the generic callbacks after it to a single network. For interstitials and rewarded ads I'll use a Triple of instance, ad text and a clicks flag. HyprMX gets false, and its onAdClicked step is simply left out by spreading a listOfNotNull built with takeIf. That keeps one loop per format instead of splitting HyprMX into its own assertion. Dropping onAdClicked for everyone would be the other option, but it would lose real coverage for Chartboost, InMobi and ironSource. The banners need no click flag. Each banner sits in MyFyber's container and the host clicks it on screen, so the Fyber click callback does arrive. They only need a Pair of instance and banner text. job3 moves to "> fill hyprmx_rewarded on" as well, so its HyprMX load and show logs are read from the right starting point.

The edge case is that the fill marker must actually appear for every instance and in the expected form. The interstitial and rewarded cases use "cb_interstitial", "hyprmx_interstitial", "1500153", "is_interstitial", "cb_rewarded", "hyprmx_rewarded", "1500253" and "is_rewarded". The banner cases use "hyprmx_banner", "1500353" and "is_banner". The output still needs a look to confirm that the host prints "> fill <instance> on" for each of them. If it does not, the logging there has to change along with these tests. Related code elsewhere is moving from MediationStartedListener to FairBidListener. That does not touch these assertions, but it means the surrounding build has to compile before any of this runs.

What the tests should pin down is this. For each instance, the fill marker comes first, then its own availability or load callback, then show or display, then the click on that ad. The Fyber click callback follows only where the SDK reports clicks. Then come the close, and the hide or completion and reward. HyprMX's rewarded ad must complete and reward after its own load and show.